The test rule does not yet reset the analytics and ad reporters: the SDK's tracker and manager classes, and the fake Baidu, ByteDance and GDT libraries. Their recorded events and setup carry over from one test to the next. Each test must start from a clean state so the new role-reporting tests stay reliable.

SdkTestRule keeps an array of class names. Some have short package names, like "sdk.thirdparty.ChatManager" and "app.floatball.FloatBallManager", and others longer ones, like "com.elvaTix.plugins.JJYOUSDK", but these are full class names: the test imports app.floatball.FloatBallManager by that name. The rule probably uses this list to clear static or singleton state around each test. The role-data tests check BaiduAction.events, GameReportHelper.events and ActionUtils.events with contains(). If those lists are not cleared, an event left by an earlier test can make an assertion pass wrongly. The SDK-side reporters also probably hold singletons or an initialised flag that should not leak between tests.

I add the SDK's reporter classes, CountTracker, GdtManager and ByteDanceInfo, in the same form as their sdk.thirdparty neighbours. I add the three fake libraries by their full names, as JJYOUSDK is. Extending the list keeps one reset mechanism, rather than clearing the fakes by hand in each test class. I still need to check how the rule resolves the names and that each new class exposes the state it resets. A useful test runs the role test twice in one JVM, and in either order with the host test, and expects the same results each time.